In the origin panel, the read-only database transactions opened for loading towns and departments are not always closed. If anything between opening and committing fails, for example a table lookup or a combo box update throwing, the transaction stays open. Later database work in the panel can then break. Every read-only transaction opened here should be closed no matter how the work inside it ends.

Two places in OriginPanel open a read-only SqlJet transaction. The first is where an origin's values are loaded into the widgets: it looks up the town in "MUNICIPIOS", selects the department and then the town. The second is the "depto" handling: it rebuilds the town combo box model from the selected department, and it opens its own transaction only when `transaction` is false. In both, `commit()` sits on the normal path after the work. Any exception in between, whether a SqlJetException caught by the outer handler or a runtime exception from a cast or a Swing call, skips the commit and leaves the transaction open on `db`.

I'll wrap the work in try/finally so the commit always runs. In the "depto" path the `!transaction` guard moves into the finally block, so a caller's outer transaction is still not ended here. The outer catch and logging stay as they are. If the commit itself throws inside finally, that exception replaces the original one; that seems acceptable for a read-only transaction. A test should force `getTable` or `getTowns` to fail and then check that a new transaction can be started.